Our printer connection listener interface is missing many of the callbacks that app code expects to override: Bluetooth on/off, scanning, device found, battery and power, reconnects, printer status, and "printer usable". Listeners written against those names don't compile or never get called. Failures are also reported unevenly: a connect failure calls the legacy failure hook, but a pairing timeout does not. I want every callback the app uses declared with a harmless default. The general events should reach the specific hooks, so a listener that overrides any one of them is notified. Every failure should report the same way.

Today ConnectListener is a set of default methods, some chained and many empty. onPairTimeout calls only onFailed. onConnectFailed calls onFailed and then connectFail. onFailed itself does nothing. onConnected is empty. onCommandResult forwards to onResult and onCodeReceived. onStatusChanged(boolean) is empty. So a pairing timeout never reaches connectFail. Nothing turns a successful or failed connect into a single yes/no result. And the printer status code in a command answer is never handed to a hook named for the printer state.

The core need is coverage. Listener implementations in the app use names the interface doesn't declare. Examples are Bluetooth enable changes, scan state, device found, connect type and cause, reconnect, disconnect reason, dpi, battery percent, voltage, plug state, and a two-argument status change. Each of these needs an empty default so implementers only override what they care about. Where one event is really several aliases, the general method fans out. onEnabledChanged calls onEnableChanged, onStateChanged and onBluetoothStateChanged. onValueChanged calls onValueReceived. onStatusChanged(boolean) calls onCanUseChanged. onCommandResult also calls onStatusReceived, and that in turn calls onPrinterState. I could make these abstract, but that would break every existing implementer, so defaults it is. The new onStatusChanged(int, int) overloads the boolean one rather than replacing it.

For failures I want one funnel. onFailed becomes that funnel and calls connectFail, onConnectError and onConnectResult(false). onConnectFailed then only calls onFailed, so connectFail still fires exactly once there. onPairTimeout first calls onTimeout and then onFailed, so a timeout now also reaches connectFail. onConnected calls onConnectResult(true), which gives a symmetric result hook. connected(String) stays an empty default and is simply grouped with the newer hooks.

There is one edge case I must keep in mind. A listener that overrides onFailed without calling ConnectListener.super.onFailed() will no longer get connectFail on a connect failure, because that call now lives inside onFailed. Existing overrides of onFailed probably need a look. The order on failure also changes: connectFail now runs before onConnectError and onConnectResult(false), and all three run inside onFailed. The companion ScanListener gets the same treatment, with onScanFinished(List) fanning out to onDevicesScanned and a no-arg onScanFinished. Callers that fire these events probably need checking so they use the general entry points.

A test should use a recording listener and check several things. onPairTimeout should produce onTimeout, connectFail, onConnectError and onConnectResult(false), in that order. onConnectFailed should produce connectFail exactly once. onConnected should yield onConnectResult(true). onCommandResult(true, 5) should give onResult(true), onCodeReceived(1, 5), onStatusReceived(true, 5) and onPrinterState(5). onEnabledChanged should hit all three aliases. onStatusChanged(true) should reach onCanUseChanged(true).